The list panels pass their second reload argument under names like noRowIndex, selectedIndex, defaultSort, selectedId or mode, which suggest a row selection or sort. The table model probably treats that value as a row limit. Readers are misled about what -1 means. The naming should say what the value is, consistently across panels, with no change in behaviour.

Today OrderRoutePanel keeps a static int noRowIndex set to -1. Its Javadoc says it is passed as the selected index when a reload comes from filtering. setFilter and applyFilter both pass it to reloadRows(record, selectedIndex), which hands it straight to model.setFilter(filters, selectedIndex). The other panels do the same thing under their own names: defaultSort, defaultRow, selectedId, noRowId and reloadMode. I believe the model's setFilter uses the second argument as a limit on rows, not as a selection, though I still need to check that in the model. If so, every one of these names hides what -1 actually does.

I'll rename the static field and the reload parameter to rowLimit in each panel. That gives one name everywhere. The value stays -1, and the call paths are unchanged, so behaviour doesn't change. I'm not adding a shared constant, because each panel already holds its own static field. Other callers pass a literal -1 directly, such as SettingsClosedCallback and InfoResultCallback; they need no change. The field's Javadoc in OrderRoutePanel still talks about a selected index and needs a look. There's little to test beyond confirming that setFilter and applyFilter still deliver -1 to the model.